The vendor screens of the camera-adding wizard no longer build against the shared navigation code. The vendor routes still implement an old route interface from a bare `navigation` package and use property-style `route`, `routeKey` and `arguments`. The app's navigation layer under `app.navigation` now expects a route key type and function-style accessors. The nav host and the view model also use names that no longer exist, such as the old search route and the `isEmbedded` argument. The goal is for the vendor flow to compile and navigate as before on the current navigation API, with no change in behaviour.

Today `VendorRoute` extends `navigation.Route`, and each concrete route overrides a `routeKey` property. Each companion is a `NavRoute` that exposes `route` and `arguments` as properties. The companion function that maps a back-stack entry back to a route compares the destination's route string against each companion's `route` pattern. For `Search` and `DeviceModels` it then parses arguments. Any other pattern throws IllegalArgumentException. The surrounding code has moved to `app.navigation`: `BaseRoute` and `NavRoute` are already imported from there. The route key contract is now `RouteKey`, and it appears to use getter functions (`getRouteKey()`, `getRoute()`, `getArguments()`), since the nav host now calls `LoadingVendorsRoute.getRouteKey()`. So the mismatch is in the interface shape, not in behaviour.

I will switch the import to `app.navigation.RouteKey` and make `VendorRoute` extend it. Every property override becomes a function override with the same body. The `DeviceModels` key stays "vendors/$vendorId?embedded=$isEmbeddedOnly", and its pattern stays "vendors/{vendorId}?embedded={embedded}". `Search` still builds "vendors/search" and appends "?vendorId=" only when the id is non-null, with the pattern "vendors/search?vendorId={vendorId}". The mapping function must call `getRoute()` on every companion. For routes that appear to be plain objects, such as `LoadingVendorsRoute`, `EmbeddedVendorsRoute` and `AllVendorsRoute`, that probably works because they implement both contracts. I still need to check how they are declared.

I could keep properties and add function shims. That would leave two names for the same value, though, and the callers already use the function form, so a plain conversion is cleaner. The argument list becomes a freshly built list on each `getArguments()` call rather than a stored value. That is harmless because `navArgument` results are cheap and immutable. The `embedded` argument keeps its bool type and default, and `vendorId` in `Search` stays nullable.

Other files have to agree. The nav host must import `addComposable` from `app.navigation` and refer to `Search` rather than `SearchVendorsRoute`. The view model must pass `isEmbeddedOnly` and emit `VendorRoute.Search(vendorId)`. The body composable callback names change elsewhere too. A test should pin down that each route's key matches what its pattern resolves to. For example, `DeviceModels("abc")` should give "vendors/abc?embedded=false", and `Search(null)` should give "vendors/search". Parsing an entry for each registered pattern should return the matching route, and an unknown pattern should still throw.